The MsgEvent handlers in EqFragment and the other fragments and MainActivity switch on bare numbers such as 1027, 1036, 1011 and 1014. That makes it hard to tell which event a branch handles, and easy to mistype one. They should refer to named event types without changing any behaviour.

In EqFragment the EventBus handler reads msgEvent.getType() and has a case for 1027. While MainActivity reports page 3 it calls refreshUI() and getBqfs(). The same literal appears in OutputFragment, MixerFragment, DelayFragment, HomeFragment and SettingsFragment. MainActivity and the posting sites also use 1014, 1011, 1036, 21, 24 and others. Nothing in the code ties 1027 in one file to 1027 in another. The cause is plain duplication of raw numbers across producers and consumers.

I'll give the types names in a MsgType holder nested in MsgEvent and import it everywhere: REFRESH_UI, REFRESH_MAIN_VOL, NDSP_CURRENT_PRESET_CHANGE and so on. A per-file constant would only move the duplication around. An enum would require changing getType()/setType() and every poster, including ones I haven't touched. The values must be compile-time int constants, because case labels need them. Each must keep its exact old number, or handlers will silently stop matching. A test should check that REFRESH_UI equals 1027 and that EqFragment still refreshes only on page 3.